If a Huawei reward video ad is destroyed right after it closes, the caller gets no reward callback. The outcome is sent 500 ms after close, and destroy during that gap drops it. Whoever showed the ad should always get onAdReward or onAdRewardFailed, even if destroy comes first.

In onAdClose, HuaweiRewardVideoAd clears mShowing and then posts a runnable through ZeusSDK.getInstance().runOnMainThread. The comment says it runs 500 ms later. The runnable checks mOnReward and calls mListener.onAdReward or mListener.onAdRewardFailed, then resets mOnReward. It reads mListener when it runs, not when the ad closes. A common pattern is to call destroy inside the close callback, and destroy probably nulls mListener (that still needs a look). When that happens, the null check quietly swallows the outcome. To fix it, I capture the listener into a final local before posting and call only that local inside the runnable. mOnReward is still read and reset when the runnable runs, so the next show starts clean.

I considered holding back the listener clearing in destroy until the pending callback fires. That would spread timing state across methods. Capturing the listener is smaller and keeps the callback tied to the show that produced it. HuaweiInterstitialAd has the same delayed reward path and needs the same change. Tests should call destroy after the close button and before the 500 ms idle, then assert that "reward" or "rewardFailed" still shows up in the recorded events.